If a player lifts a card with the D-pad and the game is saved before the card is placed, for example because the device rotates, the saved game loses that card. After reloading, its slot is empty and the deck no longer adds up to 52 cards. A card that is lifted but not yet placed should be saved back in the spot it came from.

At present clearSelection, which saves the rows, every pile, the counters, the score and the time, begins with finishPending and then writes out each column's slots. A card the D-pad has lifted is no longer in its column while it is held, and a card being dragged is in the same state. The save records the board as it is at that moment, so the held card is in no pile. A configuration change calls into this path, so rotating mid-move drops a card for good. I plan to put the lifted card back before anything is written. I will call stopAnimations(true) on the KlondikeGame, which I expect returns the D-pad's card to its place, and then drag.drop(null) so a dragged card is dropped on nothing and goes back too. Only after that will finishPending and the row serialisation run. The alternative is to write the held card into the save as its own state, but that needs a new save field and restore logic. Putting the card back costs the player one unfinished gesture, which is fine.

The test deals a known deck, moves right and presses center, then checks that card(6, 0) is empty. It then switches to landscape, runs configurationChange and idles. It asserts that waste, foundation and dealer counts plus every column's faceUpCount total 52, and that card(6, 0) holds deck[21] again.